The purchase flows have no tests yet, and the shared game-host test helper cannot drive them. Waiting on the main looper never lets delayed work run, so timers and postponed steps in the pay dialogs stall. Tests also cannot find the web view inside a pay dialog, cannot act as the page calling the app's JavaScript bridge, and cannot choose a SIM operator, which decides the payment route. The helper should cover all of this so that web pay, SMS binding, fast-buy and refused-order flows can be tested end to end.

Right now `waitFor` loops for up to 10 seconds of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due at the looper's current clock, and that clock never moves forward. So anything posted with a delay, such as a dialog countdown like the one behind `ys_tv_timer` or a retried request, never fires, and the wait times out. I'll switch to `idleFor` with a 20 ms step, so each pass advances the looper clock a little and delayed messages come due in order. A small fixed step is better than one large jump because the condition gets checked between steps, and no timer skips past the state a test wants to see. Simulated time and wall time no longer match, but every caller only waits on a condition, so that should be fine.

The new purchase tests need three more things. `webView()` walks the last dialog's decor view breadth-first and returns the first `WebView`, or null if there is none. `dialog()` must be non-null when it is called, and `webView()` does not check it. `bridge` gets the JavaScript interface registered under the name "dismiss" from the shadow web view. It invokes every declared method with the given name through reflection, with `setAccessible`, because the interface is probably not a public class. If a name is overloaded, every overload gets called with the same arguments, so tests should pass arguments that fit. Boxed ints work through `invoke`. `setSimOperator` sets the operator on the shadow `TelephonyManager`. I still need to check that `TelephonyManager`, `RuntimeEnvironment` and `Context` are imported in this file.

The tests should pin down that a web pay page loads with the expected URL, and that bridge calls reach the listener or send an SMS. Other flows to cover are binding through SMS while the countdown runs, the fast-buy confirm dialog, and a refused order reporting error 302.